The ID-card photo upload screen calls Base64.encode with a bare magic number, 2, as the flag. A comment has to explain that this means no line wrapping. Readers should be able to see the encoding mode at the call itself, without decoding the number, so the intent stays clear and stays correct.

When the front and back ID-card images are read, each byte array is turned into a string with Base64.encode(data, 2). The result is then stripped of "\r" and "\n" before it is stored in frontBase64 or handed to the delayed upload. The literal 2 is Base64.NO_WRAP. The first clause of the comment over the front branch exists only to explain that number. Putting the named constant in both calls makes the comment's first clause unnecessary, so I shorten it to say that NO_WRAP adds no line breaks and that the strip calls keep the string single-line anyway.

Behaviour doesn't change, because the constant has the same value. I'm keeping the replaceAll calls. They are redundant with NO_WRAP, but removing them is a separate decision. The other files are getting the same treatment, named SDK version codes instead of 11 and no redundant CharSequence casts, so this fits that pass. A test would only need to confirm that the encoded strings still contain no line breaks and still decode back to the original image bytes.